The MMKV setting keys are named after things they no longer control. AUTO_CONNECT actually drives heart-rate forwarding, and KEEP_ALIVE drives skipping device info. Several screens also read the same settings through other key classes. Each key should be named for what it does, and every screen should use one key class. Existing stored values must keep working.

Right now the home screen applies the saved switches on start. It feeds MmkvKeys.AUTO_CONNECT into setForwardHeartRate, AUTO_RECONNECT into setAwaitModelReply, NOTIFY_ON_DISCONNECT into setScanAllDevices and KEEP_ALIVE into setSkipDeviceInfo. SettingActivity and OtaActivity read the same entries through PrefKeys, and SettingActivity even has a comment warning that view names don't match keys. The behaviour is correct, but anyone reading the code is misled. I'm renaming the constants in MmkvKeys rather than the stored strings. Changing "auto_connect" or "background_run" would orphan every user's saved setting, or it would need a migration step. Keeping the strings means no data moves. The MmkvKeys doc comment should say the strings are older than the names.

Beyond this file, SettingActivity and OtaActivity need to move from PrefKeys to MmkvKeys. MmkvKeys also needs DELAY_GET_INFO and SHAKE so those screens can drop PrefKeys. SettingsTest has to use the new names, and its token check should use MmkvKeys.TOKEN instead of Constants.TOKEN. The test should pin down that toggling each switch stores under the expected key and reaches the SDK. It should also check that the home screen reapplies each value with the same defaults as before. The heart-rate, scan-all and skip-info switches default to false, and the await-reply switch defaults to true.